The XP source code is full of casts that the compiler already knows are unnecessary. Values from typed `CIMProperty` objects are re-cast to `String` or `Boolean`. Items from `CloseableIterator<CIMInstance>` are re-cast to `CIMInstance`. Entries from the supported-firmware rules map are re-cast to `XPFirmwareVO`.

These casts add noise, bury real warnings under redundant-cast warnings, and make long expressions such as the `SrcLUNVO` constructor calls hard to read.

I want the redundant casts and any import left unused by them cleaned out of the XP API class. Nothing the class does or returns should change.

Today XPApi reads CIM data through objects that are already generically typed. The property handles are declared as `CIMProperty<String>` under `@SuppressWarnings("unchecked")`. The association walks use `CloseableIterator<CIMInstance>`. Even so, nearly every use wraps the result in a cast that states the same type again.

Some examples:
- `(String) instanceId.getValue()` before calling `contains(".")`.
- `(CIMInstance) hostsPC.next()` and the same pattern in the nested host, privilege and hardware-ID loops.
- `((Boolean) volPrivisioning.getValue()).booleanValue()` when choosing the provisioning type.
- Six getters in the firmware-rule check, each going through `((XPFirmwareVO) rules.getSourceXPSupportedFW().get(ruleModel))`.

None of these do any work beyond what the declared types already guarantee. They are redundant-cast noise.

My plan is to delete each of these casts and leave the surrounding expressions otherwise intact. Once the firmware-rule lookups no longer name `XPFirmwareVO`, its import becomes unused and goes too.

I considered also dropping the `@SuppressWarnings("unchecked")` annotations while I'm in here, but they still have to stay. The casts from `getProperty(...)` to `CIMProperty<String>` and `CIMProperty<CIMObjectPath>` are genuinely unchecked. Only the downstream casts are redundant.

I'm also not rewriting the `(instanceId.getValue()).toString()` calls that feed `split("\\.")`. They are harmless and out of scope for a cast cleanup, so they stay as they are.

On behaviour, removing a cast to a type the expression already has doesn't change anything at runtime. Because the property casts are unchecked, the compiler still inserts whatever check it needs where a `String` is required. So a provider returning a non-String value would still fail with a ClassCastException at roughly the same point as now.

Two spots deserve a closer check before I rely on the compiler:
- The `(Boolean)` removal only compiles if `volPrivisioning` is declared as a `Boolean`-typed property. That is probably the case, since the cast is described as redundant, but I'll confirm it.
- The `XPFirmwareVO` casts can only go if `getSourceXPSupportedFW()` returns a map typed with that value. I'll confirm this too.

If either assumption is wrong, the build will say so immediately rather than anything changing silently.

The same pattern shows up elsewhere, and I'll apply the same cleanup there:
- The XP HostManager casts `getPresentations().get(0)` to `SrcLUNVO`, job statuses to `String`, and `cp.getValue()` to `CIMObjectPath`. Once those go, its `SrcLUNVO` import becomes unused.
- The XIV API, the XIV HostManager and RulesManager have the same iterator and property casts.

Keeping the cleanup consistent across these classes avoids leaving half the codebase with the old style and its warnings.

The main check is that the project compiles cleanly with no new errors and with the redundant-cast warnings gone. Existing tests around volume, host and array discovery should pass unchanged. If there is coverage of the firmware-eligibility check and of `getSrcHostVO`'s `SrcLUNVO` construction, those tests are the ones to watch. A useful regression test would feed a mocked `CIMInstance` with a dotted `Name` and confirm the model and serial still split the same way. Another would confirm that the firmware-rule comparison yields the same eligibility result for a known model.